The ChildActivityTest still casts the results of findViewById to TextView and AnimatedView2, even though findViewById is generic now. The casts are noise that lint and the IDE flag as redundant. They should go, so the test reads cleanly and builds without those warnings.

In ChildActivityTest, the lookups of R.id.textView and R.id.animatedView2 wrap child.findViewById in explicit casts to TextView and AnimatedView2. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler and lint probably mark them as redundant. The fix is to drop the casts and let inference pick the type from the declared variable. The test's behaviour does not change. It still reads the text and compares it with the string for the result, and it still sizes a bitmap from the view's width and height.

I'm leaving the back button lookup alone. It is already assigned to a plain View without a cast. I'm also not rewriting anything else in the test, because the only goal is to remove the warnings. No new test is needed. The existing assertions on the result text and the drawn picture must keep passing, and that confirms the inferred types match what the casts used to give.